A host app that calls the three-argument `init` of `EnVerifyApi` (context, layout id, fragment manager) never gets the call-state receiver created. Starting or closing the phone-state receiver then has no object to work with. The receiver should exist no matter which `init` overload the host uses.

Right now `callStateReceiver = new EnCallStateReceiver()` runs only in the five-argument `init` that takes referenceId and username, before it delegates to the three-argument `init`. Its comment says this outright. A host that calls the shorter overload therefore leaves `callStateReceiver` null. Whatever `startCallStateReceiver` or `closeCallStateReceiver` then does with that field probably fails or silently does nothing, and I still need to check how each handles null. The simplest fix is to create the receiver inside the three-argument `init`, which every path already goes through, and drop the creation from the longer overload. This is better than adding null checks at each use site, because those would hide the missing receiver instead of providing one. The null handling for referenceId and username stays as it is, and the comment loses its receiver sentence. Calling `init` a second time now replaces the receiver. If the old one is still registered, it may need closing first, and that deserves a look.

The host test should close the receiver in its teardown after each test. It should also run a call through `exitCall` and then await the `restartVerification` callback, so the receiver lifecycle holds up end to end.